The API classes that extend BaseApiService (PmocApi, ContactApi, CertificateApi, BatteryOrderApi and others) all reach the Retrofit service through getApiService2(). The numbered name says nothing about what sets it apart, and readers cannot tell whether a "first" service exists or which one to use. Every subclass should call getApiService() instead, with no change in behaviour: the same endpoints, the same headers, the same zip order and the same error handling. The aim is one clear accessor name, so new API code does not copy the confusing one.

Today every method in PmocApi gets its service by calling getApiService2(). It then passes a hard-coded path such as "/api/v2/auth/pmoc" and "application/json" headers, and hands the resulting Single to execute with the caller's CompositeDisposable and onResult. The bundle is built with Single.zip over fetchPmoc, fetchInactivity and fetchVacations, combined by PmocZipper.INSTANCE. The comment there ties that argument order to the zipper, and says the bundle reports one Error and never partial data. The save, update, delete and single-fetch methods are plain one-call wrappers. None of them depends on the accessor's name, only on the object it returns.

The trouble is the name itself. "2" implies a sibling, and I can't justify it from these classes. It was probably a leftover and should go away. The same pattern repeats in ContactApi, CertificateApi, BatteryOrderApi and probably the other BaseApiService subclasses. A rename confined to one class would leave the code inconsistent, so I'm going to change every call site in one pass.

An alternative is to keep getApiService2 and add getApiService as a thin delegate, or the reverse. That keeps two names for one thing, which is exactly the ambiguity I want gone. I'd rather switch every caller to getApiService(). Before I do, I need to confirm in BaseApiService that getApiService() returns the same typed interface that declares fetchPmoc, savePmoc, deleteVacation, fetchBatteryOrderPricing and the rest. If it returned a different or less specific type, these calls would stop compiling or would hit a different client. That is the one real risk, and I still need to check it there.

While I'm in the sibling classes, the older-style files carry explicit casts. ContactApi casts each source to SingleSource and NumbersZipper to BiFunction in its zip. CertificateApi casts BodyToStringMapper to Function in its map. With a properly typed accessor those casts are redundant, so I'll drop them and the now-unused SingleSource import in ContactApi. BiFunction stays imported in ContactApi, because the import block keeps it. The Intrinsics null checks and the checkExpressionValueIsNotNull calls stay as they are. I'll leave the paths alone too, including the unencoded csNo appended in populateCertificate and the "/COI?.pdf" path. This change is about the accessor, not about request construction.

Order and grouping must not move. In PmocApi the zip stays pmoc, inactivity, vacations. In ContactApi site numbers come before contacts. In BatteryOrderApi the standard quote comes before the expedited one, since each combiner reads its arguments by position. getVacations still uses the same path as the third bundle source, and savePmoc and saveInactivity still share paths with the first two reads, so the existing comments remain accurate.

For tests, a build with no remaining getApiService2 references is the first check. After that I'd want a test per class with a mocked service. It should verify that each public method calls the expected interface method with the exact path and header strings. It should also verify that getPmocBundle emits one Error when any of the three sources fails, and that PmocZipper receives results in pmoc, inactivity, vacations order. Matching checks for the ContactApi and BatteryOrderApi zips would guard the order there too.